In ConservatorActivity, toggling the delete/"完成" mode before the first data fetch has completed crashes the screen, because the list adapter does not exist yet. The toggle should work at any time, updating the button text and mode without crashing, whether or not data has loaded.

Both branches of the toggle set tv_xiayibu's text, update biaoshi (to id1 or to null), call mAagerAdapter.notifyDataSetChanged(), and then flip isDeleteMode. The existing comment already says mAagerAdapter is created only after initData has run once. So if the user taps before the fetch completes, the notify call dereferences a null field and throws. The comment also points out that this adapter keeps the old biaoshi anyway. The new value reaches the rows through the adapter rebuilt after the fetch.

Because of that, skipping the notify when there is no adapter loses nothing. I will guard each call with a null check and leave the text, biaoshi and isDeleteMode updates running unconditionally. I prefer this to building an empty adapter early, which would change more of the code than the crash calls for. I will also reword the comment to say there is nothing to notify before a completed fetch. A test should toggle the mode in both directions before initData finishes and confirm there is no crash, that the button text and isDeleteMode change, and that notify still runs once the adapter exists.